The sub-categories callback does not build because it calls methods on the category lists and their layout manager that are not part of the RecyclerView API, namely `h1` and `y2`. When a response arrives, the screen should do two things. The child-category grid, or failing that the horizontal sub-category strip, should scroll to the selected position and highlight it. The sub-category list should lay out horizontally. This needs fixing in both places in the callback that set up these lists, so the category screen compiles and behaves as intended.

In both handling blocks of `SubCategoriesOrCoursesCallback` the logic is the same. If `fragment.childCategories` is non-empty, it builds a two-column `GridLayoutManager` for `childCategoriesView`. Otherwise, if `fragment.subCategories` is non-empty, it builds a `LinearLayoutManager` for `subCategoriesView`. After that it sets the adapter's selected position and notifies the adapter. The trouble is the calls in between: `h1(position)` on the RecyclerView and `y2(0)` on the layout manager. The meaning of those names is unclear, and they probably don't resolve against androidx RecyclerView at all. Other callers in the project are being moved to the real API in the same way, for example `observe` in place of `g` on the course-list LiveData.

From the surrounding code the intent is plain. The RecyclerView call should bring the selected item into view, so it becomes `scrollToPosition(position)`. The layout-manager call with 0 before attaching should set orientation, so it becomes `setOrientation(0)`. Zero is the horizontal orientation constant on `LinearLayoutManager`. I'm keeping the literal to match the existing code, though `LinearLayoutManager.HORIZONTAL` would read better. I'm using `scrollToPosition` rather than `smoothScrollToPosition` because the layout manager has only just been attached, and an immediate jump is what a freshly populated list needs. Both duplicated blocks need the identical fix, so neither path is left uncompilable.

The call order stays the same: layout manager set, then scroll, then adapter selection and notify. A check should cover both branches. When child categories exist, the grid has two columns and is scrolled to `position`, with that item selected. When only sub-categories exist, the list is horizontal and scrolled to the same position. Where `position` comes from still needs a look, to confirm it is within the list size.